The product repository and its interface declare every return type with `s_2`, imported from `r90`. Nobody reading or calling the code can tell what that type is or how it behaves. The same unclear type also appears on the network API these methods call.

These methods should instead return the standard RxJava `Single`, so callers get a type they recognise and know how to compose. The query parameters and result mapping must not change: the app id, the api filter where it is used, and the mapper each method uses.

Every method in `ProductRepositoryImpl` currently returns an `s_2` of something: either `List<Product>`, `ProductPage` or `Product`. Each one calls the matching `productApi` method with the app id from `appConfig`, the `apiFilter` where applicable, and either the scan code or parameters built by `productMapper` or `filterMapper`. It then chains `.r(...)` with a mapper reference to turn the network result into the domain type. What `s_2` is, is unclear from its name. That is the real problem: the signatures say nothing about the contract. From how it is used, each call probably yields exactly one response or an error.

Given that, RxJava's `io.reactivex.Single` is the type these methods should expose. I considered `Observable` because a nearby repository returns it, but that would suggest a stream of values, which these endpoints do not produce. `Single` states the one-shot nature directly. The `ProductRepository` interface has to move to `Single` at the same time, including the deprecated `getProductsByExternalIds`, or the `@Override`s stop compiling. The Retrofit interface `ProductApi` also has to return `Single` from each endpoint, since the repository simply forwards those results.

I am deliberately keeping the `.r(...)` calls, the argument order and the mapper choices exactly as they are. The deprecated external-id lookup still sends no api filter. The scan lookup still maps with `toSingleProduct` rather than `toProducts`. Both `getFilteredProducts` overloads and both `getProductsInCategory` overloads keep their separate parameter sources: sort parameters from a `SearchResponse`, or filter parameters from a `Pagination`. I still need to confirm that `.r` resolves on the new type. If it does not, the mapping step needs attention before this compiles.

Other places need a look too. `PagedItemRepositoryImpl` consumes these methods and is moving its own signatures to `Observable` and `ObservableSource`. Its chain of `.g(SchedulerProvider.singleSchedulers())` and the error mappers must still type-check against `Single` inputs. The Retrofit instance probably needs an RxJava call adapter that produces `Single`; I should check how it is configured. Any other callers of `ProductRepository` that name `s_2` explicitly will also need updating.

For tests, I want each repository method, with a mocked `ProductApi`, to return a `Single` that emits the mapped value. The tests should check that the app id is passed on every call, and that `apiFilter` is passed on every call except the deprecated external-id lookup and the scan lookup. They should also check that the right mapper is applied per method, especially `toSingleProduct` for the scan. An error from the API should come through the `Single` as an error rather than an emission.